The feed view holder and its tests cast the results of findViewById to the expected view type, for example StyledCustomToggleButton, ViewGroup, TextView and ImageView. These casts are redundant noise and raise redundant-cast warnings. The code should read cleanly and behave the same.

Today `ActivityFeedViewHolder.createWidgets` and the feed tests wrap each `findViewById` call in an explicit cast. That includes `(StyledCustomToggleButton)` on the like button in `likeAndUnlikeReachTheHubAndTheDatabase` and `(ViewGroup)` on `comment_list` in the comment test. With a generic `findViewById`, which recent SDK levels provide, the return type is inferred from the assignment target, so the casts add nothing. I'm probably relying on the project compiling against such an SDK; I should confirm that before dropping them.

The fix is to delete the casts and keep the typed local variables and fields, so inference still gives the right type. Expressions that have no typed target still need their cast, such as `((TextView) comments.getChildAt(0))`, because `getChildAt` is not generic. I'll also tidy the fully qualified `android.view.View` in the `onClick` override, since `View` is already used unqualified in the same class. Behaviour doesn't change, so the existing tests passing unchanged is the check.